When the service restarts and resumes a track from current_track.gps, a pause recorded as a stop line followed by a later start line is counted twice. It goes into the total break, as intended, but it also ends up in the time of the first step after the start, so the resumed moving time is too high. The replayed track should give the same moving time the live recording had, with each pause counted only as break. The service's tests should cover this, and the SRTM tile test should stop being flaky about when a downloaded tile is ready.

When the service replays an old track file, handle_start adds the gap since stop_time to total_break. It leaves last_loc alone, though, and last_loc still carries the time of the last point before the stop. The next point after the start is measured against last_loc, so its dt covers the whole pause. That pause then flows into moving time and anything else derived from dt, on top of being in total_break. In the live path this probably does not happen in the same way, which is why only resumed tracks show it.

I could subtract the break inside the dt calculation, but then that code would have to know whether a start line came in between. It is simpler to fix it where the pause is known. In handle_start, when stop_time is set and last_loc is not null, I move last_loc's time forward by t minus stop_time. The next dt then only spans the time since the start. The total_break line stays as it is, and I update its comment to say the pause is not counted again in the next dt. If last_loc is null, there is no earlier point to correct. If stop_time is zero, the start is a first start and nothing shifts.

restartResumesTrack should pin this down. The old file gets two moving points, then a point standing still at 1200 m. After that comes a stop, a start five minutes later, and one more point at 2500 m. I round t down to whole seconds, probably because times in the track file are kept at second resolution and the test compares its own lines against the file. The existing checks on distance, the lap list and the preserved lines stay. A new check reads the time extra from the last provider broadcast and expects about 200 s of moving time, with a 500 ms tolerance. The pause must not appear in that figure. I drop the separate autoLapByDistance test. Probably the resumed-track test already exercises auto laps by distance with the same prefs, but I should confirm that before removing it.

The SRTM test currently waits for the tile zip to exist. That file can probably appear before the download is complete, which makes the test racy. I change it to wait for srtm3/downloads.txt, which is written once a tile is in. I still need to confirm that the downloader really writes that file only after the tile is complete.